Several Robolectric tests each build the app's default-language strings object the same long way, repeating a `Network2` constructor with an empty session store, an empty cache store and an `ApiClient`. Some also repeat a ready layout-metrics stub. This boilerplate should live in one place so a constructor change is fixed once, not in every test.

SuggestedTabsTest builds its `strings` field with `Network2(DefaultLanguageHolder(), AppInfo(AccountManager(context), object : SessionStore {}, ApiClient(LazyContextHolder(context))), object : CacheStore {})` on the Robolectric application context. SettingsRegistryTest, LoaderModelTest, ViewStateLoadCoroutineTest and PaywallButtonsTest each carry the same block and its seven or so imports. PaywallButtonsTest also builds a `LayoutMetrics` over a `LayoutProvider` whose window frame is `WindowFrame.Default` and whose `ready` flow is already true. Every new parameter on `Network2` or `AppInfo` means editing every one of these tests.

The shared `testing` package already holds `QuietScreenPresenter` and `unused`, so I'll add a `defaultStrings(context)` helper there, plus a layout-metrics helper. A context argument is better than a hidden `RuntimeEnvironment` lookup, because callers already hold the context. Each test keeps its own instance, so nothing is shared between tests. The now-unused imports go away. No new assertions are needed: these tests should still pass unchanged, and that is the check that behaviour is the same.